When opening a chat with a recommended user from the manifesto screen fails, the user gets no clear feedback. They should see a brief on-screen message. A request timeout should say to check the network. Any other failure should say the user is abnormal.

In ManifestoActivity, the failure callback registered before `C.init().launchChat(...)` receives a `code`. It takes an if/else branch, and the else branch calls `ManifestoActivity.this.onError(new Throwable("该用户存在异常"))`. I still need to check what `onError` in the base activity actually displays. Whatever it does, a timeout and an abnormal user are not reported to the user in a way that tells them apart. That matters because one failure is fixed by checking the network and the other is not.

I'll show a short Toast after the if/else, so it fires on every failure path and leaves the existing branching and `onError` call as they are. The text is "请求超时，请检查网络" when `code == 408`, and "该用户存在异常" otherwise. I'll build it with `getApplicationContext()` rather than the activity. `launchChat` runs right after the callback is set up, so the activity may already be moving to the chat screen when the failure arrives.

Toast has to run on the main thread, so I need to confirm which thread this callback is delivered on. A test should trigger the failure with 408 and with another code, and check that each shows the matching message exactly once.